In the subscription list, tapping subscribe or unsubscribe sometimes changes the wrong row. The request's success handler flips whatever object the holder is bound to at the moment the response arrives. If the row was recycled in the meantime, the item that was tapped stays unchanged and some other item flips. The button can also be left stale when the server sends no credits info or the reply fails to parse. The tapped item should be the one that flips, and the button should always redraw.

Right now doSubscribe receives the SubscribeObject to act on, but the success callback ignores that parameter. It reads and writes SubscribeListHolder.this.object, which fillData reassigns whenever the RecyclerView rebinds the holder. A slow response after a scroll therefore toggles the collect flag of whatever item now occupies the row. The fix is to capture the parameter by making it final and to use it for both the toggle and the isChange computation. I could instead re-check this.object against the parameter and skip the update on a mismatch, but then the tapped item would keep its old state even though the server accepted the change. Flipping the captured object is what we want. initButton still redraws from the holder's current binding, which is right for whatever is on screen now.

There are two more gaps in the same callback. When Credits parses to null, the code returns early, so UserSubscribeManager.changeSubscribeState() and initButton() are skipped even though the state has already flipped. I'll show the credits only when subInfo is non-null and let the rest run. A JSONException only prints the stack, so I'll also call initButton there so the button reflects the unchanged state. The class Javadoc needs to describe the new behaviour. A test should start a request, rebind the holder to another object, complete the request, and assert that only the original object flipped. It should also check that a null-credits response still triggers changeSubscribeState.